In the CCB calendar, tapping a day with no events shows the message "There are no events on this day." If the device is rotated while that message is open, the screen is re-created and the dialog comes back blank, with no title and no message. The check-in and undo-check-in dialogs have the same problem. Accepting the undo dialog after a rotation should still take the check-in back. Dialogs should survive rotation with their text and behaviour intact. People rotate their phones often, and a blank dialog reads as a broken app.

CCBBasicDialogFragment, CCBEventCheckinFragment and CCBEventUndoCheckinFragment are built through a two-argument constructor that stores title and message in fields. Their own comments say the framework re-creates fragments through the empty constructor, so after a configuration change those fields are null and onCreateDialog builds an empty AlertDialog. The undo fragment also keeps selectedItemIndex in a field, so after a rotation it loses track of which check-in to undo. CCBEventsActivity keeps its check-ins keyed by row, and those disappear when the activity is re-created.

I could move each fragment to a newInstance-plus-arguments pattern. That would mean changing every call site that uses the two-argument constructor, so I keep that constructor. Instead, each fragment writes its fields in onSaveInstanceState and reads them back in onCreateDialog when savedInstanceState is non-null. selectedItemIndex defaults to -1 when it is missing. On the activity side, I save the check-ins as a nested Bundle keyed by the row number as a string and parse the keys back in onCreate. That assumes CheckIn is Serializable, which I still need to confirm. The class comments that describe the old null behaviour need updating too.

The calendar test needs the ActivityController kept in a field so it can call recreate(). The test selects an empty day, waits for the fragment with CCBBasicDialogFragment.TAG, and recreates the activity. It then finds the restored DialogFragment by tag and asserts that its AlertDialog's message is "There are no events on this day." It reads the message from the fragment's own dialog, not from ShadowAlertDialog.getLatestAlertDialog(), so it checks the rebuilt dialog and not the one that existed before the rotation. The check-in test does the same with the undo fragment, presses the positive button after recreation, and expects ccb.checkIns to end up empty.